The check-in and grouping views are still driven through Java-style setter and getter calls, such as the call that hands the check-in view its web server and the calls that register its callbacks. Their callers should read and assign these as ordinary Kotlin properties instead. That keeps the call sites idiomatic and consistent as the views move to Kotlin.

Right now NavigationSelectorView.initViews passes the web server to checkInView through setILiveWebserver. initCallBack then registers two callbacks, one through setCheckInAddCoinListener and one through setCheckInActionReportListener. The first forwards to checkInAddCoinListener. The second stores the reported action in checkInReportAction. The check-in view probably now exposes iLiveWebserver, checkInAddCoinListener and checkInActionReportListener as mutable Kotlin properties. So I assign to those directly. The trailing-lambda setter calls become `= { ... }` lambda assignments, and the bodies stay as they are. For the report listener, `it` still needs to resolve, so the property type must be a single-parameter function.

The same conversion reaches TeamworkActivity. It sets iLiveWebServer, roomParams, user and the exit, enterViewType, error, processEnd and checkInAddCoin listeners as properties. It reads checkInReportAction directly instead of calling a getter. The setter and property names differ in case here, iLiveWebserver on the check-in view and iLiveWebServer on this view, so I still need to confirm each one against its declaration. Any other callers of the old setters also need a look. A test should check that the add-coin callback still fires, that the reported action ends up readable on the navigation view, and that nothing else behaves differently.